The process agent's gateway calls identify their commands by bare integers. The envelope command is 200 and the database sub-commands are 1822, 1829, 1823, 1824 and similar. Nobody can tell which request a call makes without looking up a table elsewhere, and a wrong digit would go unnoticed. The instance cache, the dynamic SQL helper and the other process classes should refer to these commands by readable, centrally defined names. Runtime behaviour must stay exactly as it is now.

In the instance cache, getGatewayTrans builds every gateway transaction with m_env.newTransact(200, 2) and puts the caller's integer into m_subCmd of an asysParmHashtable. The callers pass literals: 1822 for the process instance fetch, 1829 for the activity list, 1823 for history and 1824 for exceptions. The same pattern repeats in dbDynamic (1814, 1815, 1816), procBase, dbCreate and prodProcInst. So the meaning of each request lives only in nearby comments or not at all. The fix is to use the named constants in asysCmnd from com.melrelix.base, which already holds the command vocabulary, rather than defining private constants in each class.

I map each literal to its name. 200 becomes DATA_ENGINECMD. 1822 becomes PROCESS_DB_GETPROCINST, 1829 PROCESS_DB_GETACTINSTSP, 1823 PROCESS_DB_GETACTHIST and 1824 PROCESS_DB_GETACTEXPT. The second argument to newTransact, 2, stays a literal, because I have no agreed name for it and don't want to invent one. This has to be pure renaming. If any constant's value differs from the literal it replaces, requests silently go to the wrong handler. So I need to check each asysCmnd value against the old number, including the ones used in the other classes, such as 1003 becoming NATIVE_VERIFYUSER in procBase. Since the values are probably compile-time constants, they get inlined, and the wire format stays identical.

Every class touched needs the asysCmnd import. The comments in dbCreate and dbDynamic that still quote raw numbers or "200 and 2" would be worth a look afterwards. A test should pin down that getGatewayTrans produces a transaction with the same command, 2, and m_subCmd values as before for each call site. Asserting that the constants equal the old literals is the simplest guard.